The chapter list screen opens chapters and bookmarks through the order/purchase class in `cartoon.OrderInfo`, which mixes reading navigation with order handling. Opening a chapter from the list, or jumping to a saved bookmark position, should go through the book loading and downloading side of the `app.cartoon` package instead. Users should see the same behaviour: a tapped chapter or bookmark opens the right chapter.

Right now the chapter list calls `OrderInfo.openChapter(curChapterId, c.chapterId, 1)` when a chapter is tapped. For a bookmark it reads the `BookMark` from the view tag, turns `b.position` into two ints with `OrderInfo.parseChapterIds`, and then calls `OrderInfo.openChapter(Integer.parseInt(cartoonId), cid[0], cid[1])` before finishing the activity. The screen already imports `BookLoader`, `BookInfo2` and `DownloadListener` from `app.cartoon`, so opening a chapter fits better beside them than in the order class. I'll route both calls through a download helper in `app.cartoon`, with `openChapter` keeping the same three-int signature and a `parsePosition` that returns the same two-element array. That way the call sites only change their receiver, plus the method name for the bookmark parse.

The existing behaviour has to stay the same. `Integer.parseInt` on `c.cartoonId` and `cartoonId` still throws on non-decimal input, as the comments note, and I leave that alone. `parsePosition` has to split a bookmark position exactly the way `parseChapterIds` does, including how it handles malformed strings, and it must return at least two elements. The existing `OrderInfo` import may become unused here, and other callers of the old methods still need a look. A test should check that `parsePosition` and `parseChapterIds` return the same result for the same bookmark strings, and that opening from the list passes 1 as the third argument.